Other screens need the same server address that HTTP requests use: the "server_url" setting when it is set, otherwise the built-in default. Right now only the request class can work this out. That risks copies of the rule that drift apart, sending calls to different servers.

Today AbsAppContextHttpRequest has a private instance method, getServerUrl(). It reads "server_url" from AppConfig using the request's own context. If that value is empty (TextUtils.isEmpty covers both null and the empty string), it falls back to R.string.server_url. Because the method is private and relies on the instance field, code outside a request object cannot reuse it. The only other route is to copy the AppConfig lookup and the fallback, and copies will drift.

I will make it a public static method that takes a Context. The logic stays unchanged, and I will add a one-line doc comment saying what it returns. In f(), the call passes the request's own context, so requests resolve the URL exactly as before. Any existing copies of this lookup elsewhere should probably switch to it, and that still needs checking. A test should cover both cases: with the setting empty the method returns the resource string, and with it set it returns the setting.